UDP devices misbehave when more than one is running. Each device ends up polling entries that belong to other devices, because the polling list is shared across every instance in the process. On top of that, commands queued through sendCommand can be dropped before they ever go out. Each device should poll only its own entries, and every queued command should actually be sent.

Today pollingArr is static, so every UdpDevice shares one list. The polling setup loops over pollingDeviceIdArr and calls myDbManager.getPolling for each id. The first non-empty result becomes pollingArr and later results are appended to it. With a shared field, the second device finds the list already non-null and appends its entries to the first device's list, so both cycle through a merged set. I make it a plain instance field so each device starts from null and builds its own list. The comment about it being shared goes, and so does the word "shared" in the loop comment. pollingIndex is already per instance, so it fits better now.

The second bug is in sendCommand. It queues the command with cmdRepliedArr set to true. According to its own comment, the next check then removes the entry even if it was never sent. Queuing it as false, like a command still waiting, lets the sender actually transmit it. Tests should pin down two things. First, two devices with different polling ids each send only their own polls. Second, a command from sendCommand arrives at a fake UDP port.